The payload-building code names its parameters after things they do not hold. The PayloadBuilder interface says "purpose", "platform" and "additional". Its implementation says "activityName" for the advertising id and "adId" for the unit id, and the bid request entry point says "deviceIP" and "deviceModel". Anyone wiring or reading it can pass values in the wrong order. Names and Javadoc should match the data, with no change in behaviour.

Today the PayloadBuilder implementation takes (publisher, adId, packageName, activityName, useragent, name, location, macAddress). It puts activityName under the ifa key, and a comment has to explain that this argument really holds the advertising id. The interface declares the same eight slots as purpose, platform, deviceUUID, packageName, activityInfo, userAgent, location and additional. The BidRequestBuilder.buildBidRequest wrapper uses a third vocabulary, with deviceIP, deviceAdid, deviceMake and deviceModel, and forwards its arguments positionally. Three different name sets for one call are how mix-ups happen. I rename all three to publisherId, unitId, packageName, advertisingId, userAgent, appName, location and macAddress. I also rewrite the Javadoc and drop the explanatory comment, since the names now explain themselves.

This is a pure rename. The order and types stay the same, so the JSON keys and existing callers are unaffected. Null location still drops geo. I also fix similar misleading names nearby: onLoadFailed's first argument carries error text, and there are constructor and local names to correct. A test should check that each argument lands under its matching key, in particular advertisingId under ifa.